The TypeFaceUtil accessor for the DINOT medium font is misspelled as getDiont_medium. Every chart view that sets the bold number typeface in its bubbles calls it by that wrong name, which makes it hard to search for and confusing to read. The accessor should be spelled getDinot_medium to match the font's name, with every call site following it. How the charts render should not change.

In CareWeekBpView's bubble drawing, the shared buoysTextPaint switches between two styles. It uses a small size with a null typeface for the label, then 19.6 sp with TypeFaceUtil.getInstance(context).getDiont_medium() for the high and low pressure numbers. The method name has the letters of "DINOT" transposed. The fix is a rename in TypeFaceUtil. Keeping the old name and adding a correctly spelled alias would leave two names for the same font, so I would rather rename outright and update every caller in one pass. Here that means the two calls in CareWeekBpView. The same call also appears in CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekStepView and StepMonthView. There may be more callers elsewhere, and I still need to grep the project so nothing is left calling the old name.

I am not changing any behaviour. The paint's size, the order of setTypeface and measureText, and the drawText positions all stay as they are. The only thing that matters is that the renamed method returns the same Typeface instance it returned before. A build that compiles is most of the test, because a missed call site fails to compile. A quick look at the bubbles in each view is also worth doing, to confirm the numbers still render in the medium DINOT face and the unit text still lines up after the measured number.